In MainActivity, the field holding saved search history for the search box's suggestion dropdown is called COUNTRIES. That name looks like leftover sample code and says nothing about what the field stores. It misleads anyone reading the setup code or the reload code that runs after a results screen returns. Please give it a name that says it holds the user's saved searches. Behaviour must not change.

Right now a private static String array named COUNTRIES holds the saved search history. It starts empty, and it is reassigned from PreferenceHelper.GetFileData using the search_file resource and the search_key string. If the result is non-null, it is wrapped in an ArrayAdapter with simple_dropdown_item_1line and set on the AutoCompleteTextView tv_Search. This happens in two places: once during setup, and again on the path the comment ties to onActivityResult, after a new query has been saved. The doc comment already says "saved search history". Only the identifier, with its constant-style capitals, suggests a fixed list of countries.

I'll rename it to searchHistory in camelCase, since it is a mutable field that gets reassigned and not a constant. I'll leave it static and keep the same initial value. I'm not pulling the two duplicated load-and-adapt blocks into a helper. That would be a reasonable cleanup, but it goes beyond a naming fix. This fits the other renames going in alongside it, such as selectedVideoUri becoming selectedFileUri in Utils.GetFileName, which align names with what the values really are.

The field is private, so every reference should be inside this class, and the compiler will flag any I miss. The null check stays as it is, so when no search has been saved yet the field still gets no adapter. Nothing observable changes, so no new test is needed. An existing check that suggestions appear after a search and reload would still pass unchanged.